The codec profile scorer still works against a local `CodecInfo` type and compares MIME strings through an unclear helper, `ayxh.o`. Other codec-selection code is moving to Media3's `MediaCodecInfo`, so this scorer must accept the same type to stay compatible. The MIME checks should use plain standard-library equality, with no change to how scores come out, including for Dolby Vision streams.

Today `applyAsInt` casts its argument to `CodecInfo` in two places. The first is to read the candidate's `mimeType` when the stream is Dolby Vision. The second is to read `capabilities.profileLevels`. For a Dolby Vision stream the scorer matches against the base layer. An AVC base layer sets the level to 0. An HEVC or AV1 base layer sets the level to 0 and the profile to 2. The string comparisons go through `ayxh.o`, whose exact semantics are unclear. From its use it is probably a null-tolerant equality check. `java.util.Objects.equals` gives that behaviour. Because `Objects.equals` is null-safe, a null candidate MIME type simply fails to match and falls through to the else branch.

The related comparators, the transcode result and the renderer overrides are switching to `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`. Casting here to the old type would throw a ClassCastException once callers hand in Media3 objects. I write the Media3 name fully qualified because this file already imports `android.media.MediaCodecInfo` for `CodecProfileLevel`, and the two simple names would clash. A test should pin down three things: the Dolby Vision mapping for AVC, HEVC and AV1 base layers, a null candidate MIME type, and a null `profileLevels` array.